The AppLovin interstitial adapter is still written against the old adapter contract. It uses the `AdAdapter` interface and takes an `ImageDisplayer` load callback. The rest of the mediation code is moving to one shared contract for full-screen ads, built around `AdLoadListener`. The interstitial needs to follow so that the mediation layer can drive it the same way as the AppLovin rewarded and AdMob interstitial loaders. The ad slot's state update when showing should also use the same slot method as the other adapters.

Today `AppLovinInterstitial` implements `AdAdapter`. Its `load(Context, ImageDisplayer)` waits for `AppLovinInitializer` through a `UiAction`, then runs `loadInterstitial` on the UI thread with the same displayer. When it shows, it calls `ad.markShown()` on the slot, attaches an `AdRevenueListener` and calls `showAd(activity)`. The sibling full-screen loaders now implement `FullscreenAdDelegate` and take an `AdLoadListener`. These are the Kotlin `RewardedAdLoader`, which used to be an `AdLoader` with `loadAd`/`showAd`, and `AdmobInterstitialLoader`. The AdMob interstitial loader calls `reset()` on the slot where `markShown()` used to be. This class is the odd one out, so it can't be held behind the same delegate type.

I'll swap the interface to `FullscreenAdDelegate` and change the parameter type in `load` and `loadInterstitial` to `AdLoadListener`. I'm keeping the name `displayer` to avoid churn. I'll also replace `markShown()` with `reset()` in the show branch, matching the AdMob interstitial and the MREC listener. The method names `load` and `show` already match what the rewarded loader now overrides. Still, I need to check that this class's show signature lines up with the `show(Activity?, DataSource, EventListener?)` shape. If it doesn't, the `@Override` will catch it.

Inside `loadInterstitial`, any calls on the displayer probably need the new callback names. `NativeAdListener2` moved from `onAdLoaded`/`onAdLoadFailed` to `onLoaded`/`onLoadFailed`, and helper listeners in this package may need the same treatment. I should also check every place that registers this adapter. A test should confirm that the adapter can be used as a `FullscreenAdDelegate`, that a successful load reaches `AdLoadListener.onLoaded`, and that showing calls `reset()` on the slot before `showAd`.